VideoControlActivity exposes static relay helpers that only forward to its own instance methods: seekToTime, startDeviceThread, sendControl and adjustProgress. Callers such as the control, seek-bar and playback code go through these wrappers. The indirection adds noise and makes call sites harder to read, so the wrappers should go and callers should invoke the activity methods directly.

Each static relay in VideoControlActivity takes the activity and calls one method on it: relaySeekToTime calls seekToTime, relayStartDeviceThread calls startDeviceThread, relaySendControl calls sendControl, and relayAdjustProgress calls adjustProgress. They add no logic. In ControlListenerImpl, action 1 starts the device thread and then toggles sendControl(true/false) based on the pause button's tag. Actions 2 and 3 go to adjustProgress, and any other action calls seekToTime(null, action), but only while running. These wrappers are probably left over from a time when the target methods weren't reachable. Since callers already read activity fields such as pauseButton and running directly, they can call the methods directly as well.

I'll delete the four relays and rewrite every caller. That covers ControlListenerImpl, SeekBarListener's percent-to-seconds seek, PlaybackThread's start after a "200 OK" response, and any other callers, which I still need to find by searching. Arguments and ordering stay the same, so behaviour shouldn't change. The build will catch any missed call site. A test should confirm that action 1 still alternates sendControl(true) and sendControl(false) and flips the tag and icon, and that seeks are still skipped while not running.